When a payment's receiving country cannot be matched, either because it is blank or because it is an unrecognised name or code, building the bank request in the GFRB13 payment implementation fails with a raw null-pointer error. Such payments should instead be refused with a clear business error saying the payee country is empty or cannot be recognised, so users know what to fix.

Right now the request builder resolves the payee country from paymentInfo.getIncomeCountry() in two steps. It tries ISOCountryUtils.getCountryInfoByName first, and only if that returns null does it fall back to getCountryInfo by code. After that it calls countryISOCode.geteChart3() without checking anything. So if both lookups return null, the call dereferences null and the user gets a NullPointerException with no hint that the country field is the cause. This happens with an empty value and probably also with a misspelled one.

I'll add a second null check after the fallback and throw through EBExceiptionUtil.serviceException with a localized message from ResManager.loadKDString. The message reads "收款方国家不能为空或无法识别。" and uses the key GFRB13PayImpl_4 in the ebg-aqap-banks-abc-dc resource project. I'm leaving the lookup order alone and not substituting a default country, because sending a wrong country to the bank is worse than rejecting the payment. The new resource key needs a matching entry in the resource bundles, and I still need to check that the key isn't already taken. Tests should cover a blank country and an unknown name, both of which should throw the service exception. A valid name and a valid code should each still produce the three-letter code in the country element.